The lenta ("Популярное в вашей ленте") update notification is posted with a bare numeric ID, 1000, written inline. That hides what the number means and makes collisions with other notification IDs hard to spot. The ID should come from one shared, named place, with behaviour unchanged.

Right now LentaUpdateCommand builds a NotificationObject with the literal 1000 as its ID, right beside the title and body text. Nothing near the call says whether other notifications avoid that value. The wider cleanup also touches SpacesApp, replacing a bare 0 with MODE_PRIVATE and a bare 2 with MainActivity.RESTORE_INTENT. So I want this ID to live as a named constant in Const, under a NOTIFICATION_ID grouping, and I'll import Const here. Notification IDs are easy to reuse by accident, and a central list makes clashes visible.

The constant has to stay 1000. If it changes, a notification already showing under the old ID would not be replaced by the next update and would stack up instead. Other places that post with raw IDs probably need the same treatment, and I should check that they don't collide with this one. A test only needs to confirm that the lenta notification still uses ID 1000 and that the new Const entry holds that value.